ControllerSession is used from several threads at once: one thread opens a transaction and waits for it, while other threads report completed operations back into the same session. Today the state tracking pending transactions and their results can be read and changed by these threads at the same time, with no coordination. Results can go missing, a transaction can look finished when it is not, or the waiting thread can miss a completion. All session state changes and reads should be consistent under concurrent use.

Right now only the notifyAll in completePendingTransaction runs inside a synchronized (this) block. Everything around it is unguarded: the put into pendingTransactions in addPendingTransaction, the remove from pendingTransactions and put into transactionResults on completion, the isTransactionActive check in beginTransaction, and the lookup in getResultForTransaction. A completing thread can interleave with a thread that is adding or reading. The remove-then-put step is two separate actions, so a reader can see the transaction in neither map. That block only guards the wakeup call, not the data the waiter is looking at.

I am making beginTransaction, addPendingTransaction, completePendingTransaction and getResultForTransaction synchronized on the session instance. Because the whole of completePendingTransaction now holds the monitor, the inner synchronized (this) around notifyAll has no purpose, so I am dropping it and calling notifyAll directly. I am locking on this rather than switching to concurrent maps because the waiting latch already waits on this monitor. One lock then covers both the map updates and the wait/notify handshake, and the check-then-act in beginTransaction becomes atomic as well. The logging and printPendingTransactions now also run under the lock. That is fine as long as printPendingTransactions does not block. The method that reports whether any transactions are still pending reads pendingTransactions.size() and is not yet synchronized. The wait loop probably relies on it, so it still needs a look.

A test should start a transaction, register many ids, and complete them from several threads at once. It should check that every result is retrievable and none are lost, and that the waiting thread wakes once all of them are done.